Every hand-written view binding class (ActivityStartBinding, the feedback, report and gift bindings, the state-layout binding, the book store fragment binding and others) repeats the same boilerplate: it calls the base constructor with zero observables, sets the root tag, and stubs out five framework methods. Each new binding copies this again, which invites drift and mistakes. The bindings should declare only their own views.

Today ActivityStartBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), finds countdownText, skipView and splashImage by id, and then calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with no-op bodies. The same block appears word for word in ActivityFeedBackBinding, ActivityReportBinding, ActivityGiftBinding, ViewStateBinding and FragmentBookStoreBinding in the book module. None of these bindings binds variables, so the stubs are pure noise. I'll pull them into an abstract base in the gungunbook databinding package. It takes (component, root), passes 0 local field count up, sets the root tag, and holds the no-op overrides. Each subclass then only looks up its views.

The base constructor runs setRootTag before the subclass fields are assigned, where today it runs after. That is harmless because the tag does not depend on those fields. The static bind helpers stay as they are. The book module has to import the base class across packages, so it must be public with a protected constructor. The other hand-written bindings need the same switch. A test should check that bind still returns the right type with its views resolved, and that the root's binding tag is set.